When a player turns background music off in settings, it comes back on the next time the main screen resumes, because the player treats a user's "off" as a pause it should undo. Also, once the main activity is destroyed and the music stopped, the player may still report itself as playing. Music turned off should stay off, and it should start again cleanly after a stop.

Right now MusicPlayer.canResume returns true only when pausedManually is set, which is the user-pause case. The main activity's onPause calls pauseManually, so going to the background counts as a user pause and can be resumed. The settings switch also pauses music as a user pause, so the main activity's next resume probably sees canResume true and restarts music the user turned off. The meaning is backwards. I'll make canResume true only after a temporary pause: paused set and pausedManually clear. The main activity's onPause will call pauseTemporarily. The class comment and the pauseTemporarily comment need the same fix. I'm keeping the two pause kinds and correcting which one each caller uses, rather than adding another flag. I should still check the other callers of pauseManually and canResume against the new meaning.

Also, stop only releases the player and does not clear playing or set stopped there. Turning music back on after a stop may then go wrong. Setting both flags in stop covers that. The settings test should pin this down. After music on, wait for it to play. After music off, both isPlaying and canResume must be false. After stop, isPlaying must be false, and a third click must start it again. Because a main activity destroyed earlier in the same process leaves the player stopped, the test calls stop first and moves the polling loop into a helper it can use twice.